In the dependency provider, case 7 builds a restricted TLS connection spec from names that do not resolve: `TlsConnectionSpecBuilder`, `TlsConnectionSpec.baseline`, `TlsCipherSuites` and `TlsProtocolVersion` are not defined or imported, so the file does not compile. Case 7 should use the real OkHttp connection-spec API, narrowing the modern TLS defaults to two ECDHE AES-128-GCM suites and TLS 1.2.

Case 7 of the `DependencyProvider<T>` selector is meant to take a baseline TLS spec and narrow it to two cipher suites and TLS 1.2 only, as its comment says. It calls `TlsConnectionSpecBuilder`, `TlsConnectionSpec.baseline`, `TlsCipherSuites.primarySuite`/`secondarySuite` and `TlsProtocolVersion.TLS_1_2`, but nothing imports or declares these names, so the branch cannot compile. The code already depends on OkHttp's `OkHttpClient`, so I will map these onto OkHttp types. I will keep the existing names through import aliases: `ConnectionSpec as TlsConnectionSpec`, `ConnectionSpec.Builder as TlsConnectionSpecBuilder` and `TlsVersion as TlsProtocolVersion`. That way only the base spec and the cipher suite references need editing.

OkHttp has no `baseline` spec. The closest starting point is `MODERN_TLS`. There is no `TlsCipherSuites` holder, so I will name the two suites directly from `CipherSuite`: the ECDSA and RSA variants of ECDHE AES-128-GCM-SHA256. Declaring an alias object just for two constants is not worth it. The comment still describes the behaviour accurately. Other files may need matching cleanup, which I should check. A test should build the case-7 spec and assert it contains exactly those two cipher suites and only TLS 1.2.